The global flag that tells the event search screen and the template picker to reload after a template is saved is named isMuted, which says nothing about its purpose. It should carry a name that says templates changed, so readers don't mistake it for audio or notification muting.

Right now Application.isMuted is a public static boolean. TemplateSaver sets it to true when a save returns a non-null message. SearchEventsFragment and CreatorTemplateSelectActivity check it in onResume to call loadEvents(null), and they clear it in their data-loaded callbacks. None of that is about muting. The comments beside each use have to explain what the flag really means, which shows the name is misleading. I'll rename the field to templatesChanged and leave its behaviour alone. That fits the feedsUpdated field next to it better than adding a second flag or a setter would, and it keeps the change small.

Every read and write has to move together: the declaration in Application, the setter in TemplateSaver, and the clear-and-check pairs in both screens. The comments that name the flag need updating too. Other references probably exist and still need a search before I'm done. The compiler will catch any I miss. A test should confirm that a successful save still triggers exactly one reload on resume and that the flag is false afterwards.